The push-for-match service sometimes never delivers its match push. It hands the match lookup to an asynchronous task and returns, so the finished job can be collected and the result dropped before invoke() runs. The match should reliably reach invoke().

At present, handleActionPushForMatch starts a DatabaseFetchGenericObjectTask with db, MatchDayObject.class, the id and this, then returns at once. The comment there says the task hands its result to invoke() and that nothing is broadcast from the method. Once the method returns, the job work counts as done and the service may be collected. The task probably keeps only a weak reference to the service, so the loaded match can be dropped and invoke() never runs.

We are already on the job's worker thread, so the plain fix is to query synchronously through db.aquireDao(MatchDayObject.class).queryForId(matchDayId) and pass the result straight to invoke() before returning. That calls for a try/catch on SQLException, logged through LOG, and an import of java.sql.SQLException. queryForId can return null for an unknown id, and invoke() still needs a look to confirm it handles null. A test should check that invoke() receives the match before the work completes.